Two things go wrong on the reset-password screen. If the user backs out of the screen that asks for the verification code and new password, the first screen stays stuck on its progress spinner and never shows the form again. If the first screen is rebuilt while the code screen is open, by rotation or by the process being killed, returning a valid code crashes the reset or never applies it. In the flow where the username is already known, the code screen also opens a second time. Users should be able to cancel and retry, and to finish a reset after a rotation.

Today onActivityResult only acts when resultCode is RESULT_OK. Any other result falls through silently, so whatever progress state was showing when the code screen opened stays on screen. For a non-OK result I will call showProgress(false) so the form comes back. For the username-already-captured path, onCreate always calls startActivityForResult. A recreated activity therefore opens another ResetPasswordPartTwo on top of the one that is already there. Guarding that call with savedInstanceState == null is enough, because the existing code screen still delivers its result to the rebuilt activity.

The crash comes from state that lives only in fields. After recreation, isForgottenPasswordFlow starts out true again, continuation is null, and probably usr is null too. The forgotten-password branch then calls continuation.setPassword on null. I could try to persist the Cognito continuation, but it is a live callback object and cannot be saved. Instead I will take the forgotten-password branch only when continuation is non-null, and otherwise confirm the code directly with usr.confirmPasswordInBackground. That gives the same end result. If usr is null, I rebuild it from userPool.getUser using the username view's text. This relies on that view keeping the username across recreation, which I should check in both flows. I will also extend the field comment so it explains the fallback.

The tests need to hold onto the ActivityController so they can recreate part one. After a recreate they should assert that no new activity was started for result. They should answer the original code-screen request against the rebuilt activity and check that the password really changed. They should also check that a cancelled result leaves the form visible and the progress view gone.